When a driver deletes an intermediate stop from the delete-stop screen and the server refuses, for example because the stop was already deleted elsewhere, the app does not treat the refusal as an error. The driver sees no error message, and the screen may act as if the deletion had succeeded. A refused deletion should show the error dialog and leave the delete screen open, so the driver knows the action did not go through. A regression test in the ride screen's job tests should cover this refusal path.

StopActionCallback's onResponse goes straight into a switch on type. For case 0 it casts the target to DeleteIntermediateStopActivity and handles the response as a success. It never checks response.isSuccessful(). An HTTP error status from the server therefore takes the success branch, and the ErrorDialog that onFailure presumably raises never appears. The cause is that only transport failures reach onFailure, while rejected requests are treated as accepted.

The simplest fix is an early guard at the top of onResponse. If the response is not successful, I call onFailure(call, new IOException("HTTP " + response.code())) and return. This sends error statuses through the same path as network failures, so the existing error display is reused for every type in the switch, not just the delete case. Patching only case 0 would leave the other stop actions with the same gap, and the failure handling already knows how to report to both screens. I should still check that onFailure does not finish the activity or assume a network-only cause in its message.

The test in RideJobsTest opens the next ride and clicks the row at (9, 0) to reach DeleteIntermediateStopActivity. It waits for the stop list's second holder, then deletes that stop directly through SettingsApiHolder.getApi().deleteRideStop so the screen's list goes stale. It then taps the delete button on that row. It should pin down two things: that ShadowDialog.getLatestDialog() eventually becomes an androidx AlertDialog, and that the activity is not finishing. That needs imports for AlertDialog, ShadowDialog and DeleteIntermediateStopActivity. The test depends on the fake server actually rejecting a second deletion of the same stop with an error status, which I should confirm.